When neither a complete left side nor a complete right side of corner points is available, the PointBounds constructor reports failure with PointNotFoundException. Callers scanning for barcodes expect the barcode-not-found failure they already handle. This case should report that barcode-level exception instead.

Today the PointBounds constructor counts a side as missing when either of its two corners is null. If both the left and right sides are missing, there is no complete side to place the other one from, so it throws PointNotFoundException.getInstance(). For whoever builds the bounds, this situation just means no barcode was found. A point-specific exception forces callers either to catch a second type or to let it escape as an unexpected failure. I am switching both the throws clause and the throw to BarcodeNotFoundException.getInstance(). I keep the static-instance pattern so the allocation behaviour stays the same and no stack trace is built.

Other places probably need updating too. Callers that catch or declare PointNotFoundException around PointBounds construction need a look. If nothing else throws that exception, it may be removable. A test should pass null for one corner on each side and check that BarcodeNotFoundException is raised. A second test should check that a single missing side is still filled in without any exception.